Validating an REOC XML annex does not check purchases properly. Each withholding row is read as if it were a whole purchase, so the supplier identification, voucher data and withholding header are missing. As a result, errors such as an invalid supplier cédula go unreported. Each purchase should be validated as a complete record.

Today ValidacionXml evaluates XPATH_AIR, which points at /reoc/compras/detalleCompras/air/detalleAir. It then unmarshals every node it matches as a DetalleComprasType. A detalleAir element only holds codRetAir, porcentaje, the bases and valRetAir. So the resulting objects have no tpIdProv, idProv, tipoComp, aut or retention fields, and the purchase checks run on empty data. A purchase with several detalleAir rows also turns into several fake purchases. A purchase whose air section has no detalleAir rows is never looked at.

The fix is to select the detalleCompras nodes themselves, since that is the element the type actually describes. Its nested air/detalleAir rows then come in through the normal binding. I keep the constant name XPATH_AIR and only change its value and the explanatory comment; renaming it would mean checking whoever else refers to it.

A test should build an annex with two purchases whose suppliers are identified by cédula, one valid and one with a bad check digit. validarCompras should then return exactly one critica whose description mentions the cédula. That pins down that the supplier fields reach the validator.